The text-to-speech code in TranslatePage decides between the two `tts.speak` signatures by comparing the SDK level against the bare number 21. That literal makes the intent hard to read, and lint tools flag it. The check should state plainly which Android release it refers to, and behave exactly as it does today.

In TranslatePage there are two places where `Build.VERSION.SDK_INT >= 21` picks the four-argument `tts.speak` overload, the one with an utterance id. One is right after `init()` and `inittts()`, where a blank string is spoken. The other is where the text of `setop` is spoken. Otherwise the code falls back to the older three-argument overload. The logic is correct, but the magic number hides that this is the Lollipop API level, where the newer overload first appeared. Using `Build.VERSION_CODES.LOLLIPOP` says that directly and lets lint and readers tie the branch to the API.

The constant's value is 21, so the comparison keeps its exact meaning. The `>=` bound, both branches and the arguments all stay the same. I could pull the branch into a small helper, since the pattern appears twice. That is a bigger change than this readability fix needs, so I'm only replacing the literal in both spots. Both are in this file, so nothing else has to change. A behaviour test adds little here. At most, one would confirm that the utterance-id path is still taken on devices at API 21 and above.